Several SDK classes use unclear or misspelled local names: a cryptic `rm` parameter in the network task's post method, constant-style and `m`-prefixed locals in the tracker manager, and "forword" in the web view helper. These names should become descriptive and correctly spelled so the code is easier to read and maintain. Behaviour must not change.

In `NetAsyncTask`, `doPost` takes a `RequestModel` named `rm`. It checks the params and URL, then builds an `HttpRequest` post with a 15000 ms timeout and the form params. The two-letter name hides what it is. I am renaming it to `requestModel` and updating every use inside the method: the null and empty check, the post URL and the `form` call. The parameter is private and positional, so callers are unaffected.

This is a readability pass across the SDK. The same pass touches other files. In the tracker manager, constant-style and `m`-prefixed locals become camelCase, since that prefix reads as a field. In the web view helper, "forword" becomes "forward". That covers a private method name, so its call site inside the helper must be updated too. The "forward" query key stays exactly as it is.

Nothing observable changes. The existing request flow should behave identically, and a successful compile is the main check.